Opening the project list from another fragment does not work. The launch intent targets the ProjectListFragment class directly, but a fragment cannot be started as an activity. Callers need an intent that actually opens the project list screen and can still return the selected project.

Right now createProjectListIntent builds Intent(context, ProjectListFragment::class.java). That names a Fragment as the component, so startActivity or startActivityForResult probably fails to resolve it, or throws, because fragments are not declared in the manifest as activities. There is also a smaller issue: it uses the nullable context rather than requireContext(). The companion's doc comment still describes the result Intent extras for projectId and projectName. So callers expect an activity result, and the fix has to keep that path working.

The project already has a generic host, SolvalinFragmentActivity, whose getIntent takes a context, a fragment class name and an optional bundle. I'll route through that with ProjectListFragment::class.java.name and a null bundle, since no arguments are needed. I won't declare a dedicated activity, which would duplicate what the host does.

Two things still need a look. I need to check that the host activity passes the fragment's setResult data back to the caller unchanged. I also need to check that callers only invoke this while the fragment is attached, because requireContext() throws otherwise. A test should confirm that the intent resolves to the host activity, carries this fragment's class name, and returns the project extras.